The brand fragments are hard to read because of vague field names. In the hot-brands fragment, the id that is read from the arguments and sent to the server as BrandTypeId sits in a field just called `id`. The attention-toggle callback handed to the adapter is called `callback2`. Anyone maintaining the paging and attention logic has to trace usages to learn what these hold. I want these members renamed so their names say what they are, with behaviour left exactly as it is.

Right now ManBrandHotFragment reads the "goods_id" argument into a field named `id`, or null when there are no arguments. The only use of that value is as the "BrandTypeId" request parameter in getData_BrandList. The adapter's ItemAttentionChange implementation is a field named `callback2`. It is passed to the ManBrandHotAdapter constructor when page is 0 and the list is rebuilt. Neither name says anything. The comment above the argument read already has to explain that "goods_id" is really a brand type id. So I'll call the field `brandTypeId` and the callback `attentionChangeCallBack`.

I'm keeping the argument key "goods_id" and the request key "BrandTypeId" unchanged. The key is probably shared with whatever code builds the fragment's arguments, and the request key is part of the server contract. Renaming either would change behaviour, not only readability. The null fallback, the `page + 1` numbering and the rest of the request also stay as they are.

The same two names, `id` and `callback2`, show up in ManBrandListFragment, and `callback2` in BrandSearchFragment, for the same roles. I'll rename them there too so the three brand screens stay consistent. That includes the BrandSearchFragment doc comment that mentions the callback by name. While I'm at it, the same kind of cleanup applies elsewhere. The address-default constants are misnamed "Get" for a Set action. UserCenterFragment has `setName_Time`, which actually sets the name and photo, and two dialog callbacks numbered `callBackdialog`/`callBackdialog1`. GetDataQueue has underscore-prefixed locals. Each renamed member needs every reference updated, and I'll still need to search the project for remaining uses. The behaviour shouldn't change, so the useful check is that everything compiles. If a test exists, it should confirm that the request still sends BrandTypeId taken from the "goods_id" argument, and that attention toggles still reach the callback.